AMap search features, such as POI search and geocoding, fail outright. The search SDK refuses every call because the app never tells it that the privacy notice was shown and agreed to. Search needs to work the same way location already does.

In MyApplication.onCreate the app calls XUtils.initialize and then reports privacy consent only to AMapLocationClient, through updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). The comment there already explains that the location SDK refuses calls until these are made. The search SDK from com.amap.api.services keeps its own privacy state and does not read the location client's flags. So every search request is rejected. I'll make the matching calls on ServiceSettings with the same arguments, right after the location ones. That keeps consent for both SDKs in one place before any activity starts, rather than setting it lazily wherever a search is created, which would be easy to miss. I'll also widen the comment to cover both SDKs.

The build probably also needs the search SDK dependency declared, and that still needs checking. A test should confirm that a search call made after application start returns results instead of a privacy-compliance error.